The pigeon detail screen works, but its code is hard to read and easy to break. The death-photo picker field has the same name as its class, so field calls and type references look alike. Click bindings use raw numeric resource ids. Glide option chains and one map conversion carry casts that add nothing. The network callback's parameter names do not say what they hold. Some lists have meaningless names, and the API-level check uses a bare number. I want the code to read clearly with no change in behaviour, so later fixes here are safer.

The activity keeps the popup's photo picker in a field called MultimediaRecyclerView, the same name as its type. So MultimediaRecyclerView.addMode(true), MultimediaRecyclerView.getData() and MultimediaRecyclerView.onActivityResult(...) sit next to type references like MultimediaRecyclerView.UpFileFinish and MultimediaRecyclerView.MultimediaBean, and a reader has to work out which one each is. Java resolves them by context, so the code compiles, but it is a trap. I'll rename the field deathImageView, since it only matters for the 死亡 status and feeds die_image. The nested type references stay exactly as they are. Every use of the field changes: the popup setup, both UpFileFinish callbacks, the confirm handler's upFile() check, the 死亡 branch of setData, and onActivityResult. I'm renaming, not restructuring, so onActivityResult behaves as it does today.

The @OnClick annotation lists six raw integers. Five of them I'll replace with their R.id names: img_right, pigeon_peidui, tv_guanzhu, rl_to_self_main and iv_head_icon. The order must stay the same so the same views stay bound. I'll leave 2131298717 as a number, because I can't confidently say which id name it is, and guessing wrong would silently unbind a view. The switch in onClick still needs a look to confirm that its cases match the same ids.

In the three places that build circle-crop RequestOptions, each chain is wrapped in two casts to RequestOptions. The chain already starts from RequestOptions.circleCropTransform() and every call returns RequestOptions, so the casts do nothing and only hide the chain. The same goes for the cast on JSONUtils.parseKeyAndValueToMap in the getHomePage branch. That one depends on the method's declared return type, so I need to check that it returns Map<String, String>, or the build will fail. If it returns something looser, the cast has to stay.

onComplete names its parameters type, tag, res and errorCode, but each branch does tag.contains on the second one, and the ad and circle branches parse the third as the JSON body. I'll rename them what, url, result and msg to match what they carry and pass them straight to super. The comment about substring matching changes from "Tags" to "Urls" to match. All the url.contains checks keep their exact strings, so the same responses reach the same blocks.

The last items are smaller. The popup's status list list2 becomes states, and the comment in setData that names that list changes with it. The list built in the 死亡 branch of setData also used the name list2, for a different thing, and becomes images. The check `Build.VERSION.SDK_INT >= 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. I'll leave other oddities alone, such as the unused options2 and the Image_url block that builds options without using them. Touching them would mix a cleanup with behaviour I haven't thought through.

Since nothing is meant to change behaviour, the test is mostly that the project compiles, plus a walk through the screen. Each of the five renamed click targets should still trigger its case, and so should the remaining numeric one. Follow and unfollow should still flip the follow button. The ad and circle detail responses should still fill in the header image. Choosing 死亡 should still show the image picker seeded with die_image, and a picked photo should still reach it through onActivityResult.